The bottom-sheet alert no longer builds against the current shared design-system components. Its calls to the bottom sheet, the link-text component and the buttons use parameter names those components no longer accept, and the headline uses an unclear font-weight reference instead of a standard weight. The alert should compile and look and behave as intended: the sheet background matches the content, the headline is bold italic, the link text keeps its styling and links, and each button's style follows the alert type.

Right now `UnderdogBottomSheetAlert` passes `backgroundColor` to `UnderdogBottomSheet`. It passes `textStyle` and `hyperLinkTexts` to the link-text composable. It gives `UnderdogButton` a `style` taken from `type.button` and `type.alternativeButton`, plus a `text`. The headline weight is `FontWeight.n`, a name whose meaning is unclear and which is not a standard weight. The shared components now expect `containerColor`, `style`, `links`, `type` and `label`. Other screens, such as the odds onboarding sheet and the balance toolbar, are moving their `UnderdogButton` calls to `label` and `type` as well.

I am fixing the call sites rather than adding compatibility aliases to the components. The rest of the codebase is moving to the same names, and aliases would leave two spellings in circulation. The button is the one place that is more than a rename. The component now wants an `UnderdogButtonType`, not a style object, so the alert type has to map its primary and alternative roles to button types. I need to confirm that mapping exists on the alert type enum, or define it, and check that it picks the same look the old style objects gave. For the headline I am using `FontWeight.Bold`, which suits a 52sp italic display line, but I should check it against the design.

Several behaviours stay as they are. A blank `secondaryLabel` still hides the second button. The caller's modifier still sits inside the painted background. The spacer still pushes the buttons to the bottom. A preview or screenshot test should pin down the background colour, the headline weight, the button type for each alert type, that the secondary button is hidden when its label is blank, and that the links remain clickable.